Model classes that implement IParcelable do not agree on the name of their XML parsing method. Some use parseFromXml and others use parse, as OkResponse, VideoRoom and BillingAccountsSummary do. Callers cannot tell which name a class uses without looking it up, and nested parsing calls are easy to get wrong. Every implementer and every call site should use one consistent method name.

Right now Offer overrides parseFromXml(XmlPullParser, String endTag). It calls the same method on the AutoWaitListAppointment it creates for the OfferedAppointment element. It also calls it on RespondingMyChartUser, but only when XmlUtils.isNilElement reports the element is not nil. Elsewhere, classes such as OkResponse, VideoRoom and VideoUser override parse with the same parameters, so the interface contract is split across two names. I am standardizing on parseXml. It states what the method does, and it collides with neither existing spelling. That means every implementer must be renamed, and I cannot leave any old spelling in place.

Because each method carries @Override, any class I miss, or any leftover parse or parseFromXml declaration, should fail to compile. That gives me a check for the rename. Offer's parsing logic stays exactly as it is. Only the override name and the two nested calls change. I still need to check the IParcelable declaration itself, along with any reflective or non-override callers, since the compiler will not flag those. A test should parse an Offer with a nil RespondingMyChartUser and confirm that respondingUser stays null while offeredAppointment is filled in.